A SELECT that has an INDEX clause but no ORDER BY does not pick the index led by the INDEX columns. This matters most when WHERE also fixes those same columns. Such queries should read the matching index and return the right rows, for example CLIENTES looked up by NOMBRE.

In CursorDefinition, index choice depends on ORDER BY. When ORDER BY is present, the chosen index sets the traversal order and the INDEX conditions apply to it. Without ORDER BY, the code falls through to the branch on this.equalities, which calls schema.findBestIndex on the WHERE equality columns. The INDEX columns are never consulted, so a query like SELECT CODIGO FROM CLIENTES INDEX NOMBRE=? has nothing that ties the scan to the NOMBRE index. When WHERE also sets NOMBRE='EVA', the equality path runs and may pick an index the INDEX bounds were not meant for.

I'll add a branch before the equalities one. When indexConditions is not null, I collect the column name, element 0 of each condition, into a set and pass it to findBestIndex. That way its "=" conditions give the prefix. I'm reusing findBestIndex rather than writing a separate matcher so both paths choose indexes the same way. I still need to check what happens when findBestIndex returns -1. The tests should cover INDEX alone and INDEX combined with a WHERE on the same column, and both should return CODIGO 3.